When booking a meeting, picking an end time that is later than the start time wrongly shows "结束时间必须大于开始时间！" (end time must be later than start time). Valid ranges must be accepted and only truly invalid ones rejected. A field for the meeting type also starts out unset and needs a sensible default.

In the end-time picker callback, when `times` (the chosen start time) is not empty, the code calls `TimeUtil.timeCompare(times, getTime(date))`. It treats a result of 1 as "end is not after start" and shows the toast, with a separate branch for 2. The complaint is that valid ranges are rejected, so the operands are probably in the wrong order for what `timeCompare` returns. I will swap the arguments to `timeCompare(getTime(date), times)` and keep the branch numbers and their toasts as they are. That is the smallest fix that matches how the branches already read. I still need to check the equal-times case against `timeCompare`'s actual contract.

Separately, `type1` is declared without a value, so it stays null until the user picks a type. It is probably passed along when submitting, so I will default it to "0". I still need to check where it is read. A test should show that a later end time passes, an earlier one shows the toast, and that submitting without picking a type sends "0".